On the track list page for tracks 61 to 80, tapping a track checks whether the phone has a network connection. That check reflects only the state at the moment the page opened. If the user opens the page offline and then connects, every tap still shows the "connect your internet" toast. If they lose the connection after opening the page, taps still try to start the player. Each tap should respect the connection as it stands at that moment, without leaving and reopening the page. The other track list pages need the same behaviour.

In onCreate, list_4 gets the ConnectivityManager and calls getActiveNetworkInfo once, keeping the result in a final local, nInfo. The anonymous click listeners for mp3_61 through mp3_80 capture that same final reference. Each one tests nInfo != null && nInfo.isConnected(). If the test passes, the handler writes the track number into cek_4, starts music_player and, when an interstitial is ready, shows it. Otherwise it shows the short toast. The comment above the read even says that a connection that drops or returns later is not seen until onCreate runs again.

The cause is the single early read. As far as I know, getActiveNetworkInfo returns an object describing the network at the time of the call, so a reference held since onCreate does not track later changes. When the device had no active network at creation, nInfo is null for the whole life of the activity. Then no tap can ever succeed, even after Wi-Fi comes up, until the activity is recreated.

The smallest fix the code already points to is to keep cManager as the captured final local and move the getActiveNetworkInfo call into each onClick, into a fresh local nInfo just before the existing test. The condition, the null-first ordering and both branches stay as they are. I could register a connectivity broadcast receiver and keep a field up to date. But that adds lifecycle registration and unregistration for no real gain, since the answer is only needed at the moment of a tap and the call is cheap. Pulling the twenty near-identical handlers into one shared listener would also be cleaner. That would be a larger rewrite than this bug needs, though, so I'll keep the structure and add one line per handler.

The edge cases hold. A null return still short-circuits before isConnected, so no null dereference is added. Because each tap reads again, a user who goes offline mid-session now gets the toast and cek_4 keeps its previous text instead of the player starting. The interstitial logic sits inside the connected branch, so it only runs when the fresh check passes. One thing to watch: the new local in each handler must not shadow anything captured. After the outer nInfo is gone, the handlers refer only to their own local.

Other things have to change too. The comment above the old read has to describe the per-tap read. The comment in the else branch of the first handler must say "at the tap" instead of "at creation time". list_1, list_2 and list_3 follow the same pattern with their own cek fields (list_3 names its manager connMgr), so they get the same treatment so all pages behave alike. The remaining pages that change with this probably follow the same pattern too, and each still needs a check that its snapshot is gone.

A test should pin down the behaviour over time rather than at creation. Start the activity with no active network and tap a track: expect the toast and cek_4 unchanged. Then make a network active and tap again: expect cek_4 to read that track's number and music_player to be launched. The reverse case should hold as well, starting connected, dropping the network, then tapping and getting the toast. With ConnectivityManager stubbed in a Robolectric-style setup, both cases can be driven without a real network.